The home screen compares the Play services availability status against the bare numbers 1 and 2 in several places: on startup, in the menu item handlers for positions 2, 4 and 5, and in the routine that builds the "missing" or "update required" dialog. The only hint of what those numbers mean is a comment on the startup check. Readers have to guess or look up the values, and the checks could drift apart. The comparisons should say in the code itself which Play services conditions they mean, with no change to behaviour.

Right now `isGooglePlayServicesAvailable` returns an int, and the activity checks it against literal 1 and 2 at startup, in the list click handler for positions 2, 4 and 5, and inside the dialog-building logic that sets `messagePlayService` and `playServiceName`. A comment beside the startup check says 1 means "Play services missing" and 2 means "update required". The other checks repeat the numbers with no explanation. The real problem is readability and upkeep. Someone reading the click handler can't tell what 1 or 2 stands for without finding that one comment or checking the library.

The Play services library already names these results in `ConnectionResult`: `SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED`. Those are the values the comment describes, so I'll import `ConnectionResult` and compare against those names everywhere. Once the names are in place, the explanatory comment says nothing extra, so I'll delete it.

I could also declare private constants in the activity, or pull the repeated "missing or update required" test into a helper method. Both would work. But my own constants would just copy library values that already have names. A helper is a larger change to control flow, which isn't needed just to make the numbers readable. Using the library constants directly keeps each condition in place and changes nothing about how the code runs.

Every comparison has to change together. If I miss one, the file ends up mixing literals and names, which is exactly the confusion I'm trying to remove. There are six places: the startup check, the three menu positions, and the two branches in the dialog code that compare `playServicesCode`. Other status codes, such as disabled or invalid, still fall through just as they do now. I'm not widening the conditions here. I'm also not touching the deprecated `GooglePlayServicesUtil` call or its fully qualified form, because that is a separate change.

Nothing should behave differently, since the constants equal 1 and 2. A useful test would feed each status into the decision logic and check the outcome. With `SERVICE_MISSING`, the dialog should offer the download text. With `SERVICE_VERSION_UPDATE_REQUIRED`, it should offer the "Update" text. A success status should reach the normal path for positions 2 and 5. That requires mocking the availability call, or factoring out the decision so it can be tested. At the least, the project should compile and the startup check should still trigger `checkPlayServices()` when services are missing.